The tilt-mode activity and its neighbours use field names that say the wrong thing. The field called `volume` is really the playback rate passed to SoundPool, where 1.0 is normal speed. The field called `sensorOffset` is really the volume that the engine toggle works out from the stream volume. The preferences mode is the bare number 4. Anyone who reads or changes the sound code is easily misled. Each field should be named for what it holds and the preferences mode should be spelled out, while the app sounds and behaves exactly as it does now.

Today the activity keeps a float `sensorOffset` that starts at 0 and a float `volume` that starts at 1.0f. In every branch of the engine-sound selection, `volume` is passed as the sixth argument to `soundPool.play`, which is the playback rate. The comment above the first call already admits this: it calls the argument the rate and says 1.0 is normal speed. Meanwhile the toggle listener in another class takes the current stream volume over the maximum, scales it by 0.99, stores it in `activity.sensorOffset` and hands that to `playEngineSound`. So the field named like a sensor value carries volume, and the field named volume carries rate. Separately, `prefsMode = 4` is a magic number passed to `getSharedPreferences`.

I'll rename rather than restructure. `sensorOffset` becomes `volume` and the old `volume` becomes `rate`. That matches the names in `EngineSoundActivity3`, which already has `rate` at 1.0f and is moving to a volume field at the same time. I also considered leaving `volume` alone and only renaming `sensorOffset` to something like `engineVolume`. But the real problem is the rate field wearing the volume name, so that one has to move either way, and reusing `volume` for the real volume reads most naturally. For the mode I'll use `Context.MODE_MULTI_PROCESS`, which is what 4 means. The runtime value is the same, so how preferences load does not change. I still need to check that `Context` is imported in this file.

The trap is the swap itself. Both fields are `float`, so if any reference to the old `volume` is left meaning rate, it still compiles and quietly plays at the volume value, which starts at 0, instead of 1.0. I have to rename `volume` to `rate` first, across all five `soundPool.play` branches (Lamborghini, Lexus, Ferrari, Harley-Davidson and the default), and only then rename `sensorOffset` to `volume`. After that I'll search for every remaining use of both names, both in this class and in anything that reaches into the activity's fields. The comment over the first play call should say "rate" so it agrees with the code.

Outside this file, the toggle listener has to write to `activity.volume` and pass it on. Its local variable is also called `volume`, but the field access is qualified through `activity`, so there is no shadowing confusion. `EngineSoundActivity3` gets the same kind of cleanup: `svc`, `h`, `txt`, `ftrLogo` and `pan` get descriptive names, and `mode_index` becomes `prefsMode` with the same constant. Every use of each old name there, such as the `postDelayed`, `post` and `removeCallbacks` calls on the handler and the `getSharedPreferences` calls, has to follow. Other classes may still touch these fields and need a look.

Since nothing should behave differently, a test should pin down values rather than names. Each engine choice should call `soundPool.play` with rate 1.0. The gain arguments should be whatever they were before. The preferences should open with mode value 4. After a toggle, the activity's volume field should equal the stream-volume ratio times 0.99. A mocked SoundPool that records its arguments would catch a missed swap, which the compiler cannot.